The Java screens that build forms and cost-value rows with EditTextWithTitle do not compile against it. They read and assign the field's text as a String property and reach the text-change, selector-click and focus listeners as plain fields. Some also use the names focusChangeListeners and wholeOnFocusChangeListener. They call static setTitle and setEnable helpers that take a bit mask for default arguments. They also expect ways to lock the field and to focus it with the keyboard open. The view should offer all of this from Java without changing how it behaves from Kotlin.

Today EditTextWithTitle extends LinearLayout and exposes text as a read-only Kotlin val, so Java sees getText() but has no String setter. The listener properties compile to getters and setters, not fields. selectorClickCallback is private. The title-format focus listener is a private var. Nothing static exists for the Java screens that pass a mask saying which arguments take their defaults. The existing setText(CharSequence?) and setText2 cover assignment from Kotlin. Per the comment, that path does not go through TitleTextWatcher.

A Kotlin var text with a custom setter is the obvious fix, but I want the JVM names to be exactly getText() and setText(String) beside the existing setText(CharSequence?). So I'll put them in a small abstract Java base, EditTextWithTitleBase, that extends LinearLayout and delegates to two hooks: currentText() and showText(). The subclass implements currentText() from editText and showText() by calling the existing setText. There is one trap here. Inside showText, a bare setText(text) with a String argument binds to the more specific setText(String) from the base, which calls showText again and never returns. The argument has to be cast to CharSequence? so the existing method is chosen. Null is meant to show an empty field. Whether the existing setText really does that for null still needs a look.

For field access I'll annotate textChangeListener, selectorClickCallback (now public) and focusListeners with @JvmField. I'll add focusChangeListeners as the same list object and wholeOnFocusChangeListener as the same lambda as focusListener. Declaration order matters here: focusListener is declared above the alias, so it is already set when the alias is read. The alias is a snapshot, though. If focusListener is ever reassigned, the two would drift apart, so I'll check that nothing reassigns it. lockEditing(true) calls disableEditing(). lockEditing(false) deliberately does nothing and does not re-enable the field. focusInput() posts ShowKeyboardNow only when editText is enabled.

The companion gets @JvmStatic helpers. The name `setTitle$default` is odd, but that is what the Java callers use. It applies false for require when bit 2 of the mask is set. A plain static setTitle with the same arguments forwards to it. `setEnable$default` calls disableEditing and uses true for withBackground when bit 1 is set. The same kind of Java-facing work is probably needed on the search view, ExtRecyclerView and the response models, so the Java screens compile together with this view.

Tests should check these things:
- getText() returns what the edit text holds.
- Assigning a String shows it without firing textChangeListener, and assigning null leaves the field empty.
- Assignment does not recurse.
- focusChangeListeners is identical to focusListeners.
- lockEditing(false) leaves an enabled field enabled.
- With the mask bits set, require becomes false and withBackground becomes true. With the bits clear, the passed values are kept.